In the filter screen, choosing an alarm sound for a Pokémon saves the tone, but the sound button's colour does not reliably follow that choice. If the device rotates while the ringtone picker is open, the result arrives at a fresh activity. The choice is saved, but the row stays the wrong colour, or the recolouring touches a button that no longer exists. The button should turn red once a sound is picked and grey once it is cleared, on the visible row for that Pokémon, even after the activity is recreated.

Right now FilterActivity keeps a field mButton. The sound button's click handler sets it just before calling startActivityForResult with the Pokémon id as the request code. onActivityResult then saves or removes Constants.PREF_ALARM_SOUND plus requestCode and calls setEnableSound(requestCode, mButton, ...) on that stored view. The field exists only in the instance that launched the picker. After a rotation the new instance gets the result with mButton still null, and rows in the list are recycled anyway. So a stored button reference is the wrong handle. The request code already says which id changed, and the preferences are the real source of truth.

I'll drop mButton completely. After writing the preference I'll call mAdapter.notifyDataSetChanged(), so the row showing that id rebinds and takes its colour from the saved state. An alternative would be mapping id to button through mButtonToId, or saving the pending button across recreation. Both still tie the update to a view that recycling or recreation can make stale. A full rebind is cheap for a list this size and stays correct either way. The picker code that set mButton loses that assignment and its comment. The request-code comment about the lower 16 bits stays.

The rebind is not synchronous. Views refresh on a later layout pass, so tests must idle the main looper before reading colours. Holding the original Button also stops working, because the button the test kept may not be the one the list now shows. The test should read the colour from mList.getChildAt(0) instead of from an adapter getView result. That means using the first visible row, id 1, rather than row 24.

The test should check three things. Picking a tone stores it under id 1 and turns the row red. An empty result removes the preference and turns it grey. After open() makes a new activity, calling onActivityResult directly with the picked intent turns row 0 red again. That last step stands in for the rotation case.